Row view models and other callers still use `BindingUtils`' text and visibility helpers as infix or extension calls imported member by member. Those helpers are now meant to be called as ordinary qualified functions taking the view first. Callers such as the simple profile section row must build and behave as before.

In `SimpleProfileSectionRowViewModel`, the price text and progress bar are set through `BindingUtils` helpers imported one by one. They are called infix: `priceText setText text` and `progressBar setVisible !loaded`. That form only works while those members are infix extensions. Since the helpers are probably taking the view as an ordinary first parameter now, I import `BindingUtils` itself and call `BindingUtils.setText(priceText, text)` and `BindingUtils.setVisible(progressBar, !loaded)`. The arguments and order stay the same, so behaviour does not change.

`headerText.setText(header)` is the plain `TextView` call with a string resource, not the helper, so it stays as it is. The `layoutTransition` logic also stays unchanged. Other callers need the same rewrite, including the onboarded patient row and the snackbar. It is worth a project-wide search for leftover imports of the individual `BindingUtils` members. A test should check that a loaded row hides the progress bar and shows the price, and that an unloaded row shows the progress bar.